MainThreadHandler.handleMessage refers to Kotlin runtime helpers through package paths that do not exist, intrinsics.Intrinsics and functions.Function1, so the class cannot compile against the real Kotlin runtime. It should compile while keeping its current behaviour of forwarding each message to the current callback.

Right now handleMessage does three things. It null-checks msg with intrinsics.Intrinsics.checkNotNullParameter, calls super.handleMessage, then casts this.callback.getValue() to functions.Function1 and invokes it with the message. Neither of those packages is a real Kotlin runtime location, so the references cannot resolve. The actual types are kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll import both and use their simple names. I could write out the fully qualified names inline instead, but the neighbouring classes I'm touching in app.login2, app.channels, app.player4 and app.home.ui are moving to plain imports of these same kotlin types, so imports keep things consistent.

The behaviour stays the same. The null check still passes "msg" as the parameter name, super is still called first, and the callback is still read when the message is handled, not captured when the handler is built. The Function1 cast stays raw, as it is now. A test should post a message, swap the callback held in state, then post another, and check that each message reaches whichever callback was current at the time. Passing a null message should still throw.